The code that builds the foreground notification for the serial service, and the USB permission receiver registration, is full of bare numbers: API levels like 26, 28, 29 and 34, notification flag bits, an importance of 2, a priority of -1, and a PendingIntent flag value of 201326592. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these replaced by the platform's own named values so the code reads clearly and is easier to review. Runtime behaviour must not change.

Right now the service's notification setup compares Build.VERSION.SDK_INT against the literals 26, 28, 29 and 34. It creates the channel with importance 2, builds the content PendingIntent with the flag value 201326592, and ORs bit 2 into notification.flags, with a comment saying that is the bit setOngoing reads. It then tests the flags against 2, 8, 16 and 128 for ongoing, only-alert-once, auto-cancel and the full-screen intent. The priority is set to -1. Color, visibility, badge icon type and group alert behaviour are all passed 0. The code is correct, but nothing in it says what these values are.

The cause is just readability. Each number matches a constant the platform already defines. 26, 28, 29 and 34 are Build.VERSION_CODES.O, P, Q and UPSIDE_DOWN_CAKE. Importance 2 is NotificationManager.IMPORTANCE_LOW. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The flag bits are Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, and -1 is Notification.PRIORITY_LOW. The zeros each have a name in their own group: COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. I'll write the PendingIntent flags as an OR of the two named flags rather than one combined value, so a reader can see both intents of the call. The same cleanup applies in the plugin's permission request. There, the receiver is registered with a bare 4 and a comment saying it is not exported, so that becomes Context.RECEIVER_NOT_EXPORTED and the comment goes away.

I could define private constants in this class instead, but that only moves the magic numbers one step away and adds names that could drift from the platform's. The SDK names are what a reader will search for, and they are compile-time constants, so using them changes nothing at runtime, even on the oldest supported devices. Where a zero could mean several things, I have to choose the constant from the group the setter expects. For setVisibility that is VISIBILITY_PRIVATE, not another constant that happens to be 0, so each call reads correctly for its own meaning.

A few points need care. The API 33 receiver flag only resolves if the compile SDK is recent enough, and using UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The API 34 branch calling ServiceApi34Compat suggests that is already true, but I should confirm it in the build config. PRIORITY_LOW is deprecated from API 26, so the build may warn, but the builder already sets priority for older releases and I keep that. The comment about the ongoing bit should now name FLAG_ONGOING_EVENT rather than "bit 2", since the number no longer appears. I'll leave the branch structure alone, including the thresholds at 34 and 29 for the start calls and the duplicated builder.build() in both arms of the ternary.

Nothing else needs to move with this. All the call sites keep their argument order and the compat helpers keep their signatures. The changes are confined to expressions that already evaluate to the same integers.

A test should show that the posted notification is the same as before. The channel should have low importance. The notification should carry the ongoing flag and low priority, and the content intent should be immutable and update-current. startForeground should be reached through the right compat path at SDK 34, 29 and below 29, with the connected-device type from 29 upward and 0 below. On the plugin side, a test on API 33 or higher should check that the permission receiver is registered as not exported.